When the photo grid skips a row without a URL, tapping a photo opens the viewer on the wrong picture, or on nothing, because the viewer looks the tapped position up in the raw photos array. The viewer should always show the photo that was tapped. Leaving the screen should also stop any running slideshow.

Right now onCreate builds photosArray from photos, skipping any row whose column 1 is null or empty. It then tags and displays photos[position][1]. The position it gets counts the photos actually shown, so it matches photosArray. It matches photos only while every row has a URL. Once a row before the tapped one is skipped, the index points at the wrong row. That row may even be an empty one, which means a blank or stale image. The existing comment already notes the mismatch. The fix is to read the URL from photosArray.get(position) for both the tag and DisplayImage. I update the comment so it says position indexes photosArray.

Separately, onDestroy stops the imageLoader thread and clears its cache, but it leaves myTimer running. A slideshow would then keep firing after the screen is gone. I cancel myTimer first, guarded by a null check, since the timer probably exists only once a slideshow has started. A test should open the viewer from the grid at a given position and check that the image tag is the URL of that listed photo. That holds even when an earlier row has no URL. The video list fixes its own version of the same index mismatch separately.